The view bindings in the forum modules take their view ids from app-level holder classes in com.huawei.allianceapp, LocalForumIds or AllianceIds, not from their own module's resources. InvitationAnswerActivity's binding is one of these. It means the forum presentation code depends on the app package to resolve its own layout ids. Each binding should look up its views through the resource ids of the module it belongs to. That way the forum modules stand on their own, and the ids always match the layouts those modules inflate.

Right now InvitationAnswerActivity_ViewBinding imports com.huawei.allianceapp.LocalForumIds and passes LocalForumIds.search, ll_invitation_num, invitation_num, forum_local_search_search_layout and recycler_view_search_result to Utils.findRequiredView and findRequiredViewAsType. The binding lives in the local forum presentation code, yet it reaches into an app-level holder for ids. That ties the module to the app package. Those constants may also drift from the ids generated for the module's own layouts.

The fix is to import com.huawei.allianceforum.local.presentation.R and use R.id.<name> with the same names. The field names, the expected types (EditText, TextView, ForumStateLayout, RecyclerView), the error strings, and the untyped lookup for llInvitationNum all stay as they are. Only the id source changes. I'm keeping the per-module R rather than moving every module onto one shared holder, because the overseas bindings (SearchUserActivity, SearchTagActivity) get the same treatment with com.huawei.allianceforum.overseas.presentation.R. The same goes for SearchTopicActivity with the local R, including the castView call for cancel. Each module then owns its ids.

Every id name I reference has to exist in the local module's resources, and I need to check that. It is probably true, since the layouts these activities inflate should define them. Once every binding has moved, LocalForumIds and AllianceIds may no longer be used, and I should check for other callers before dropping them. A test should inflate the activity's layout and confirm the binding resolves every field to a view of the expected type without a missing-view exception.